The second-hand project detail contract names its parameters wrongly. The detail lookup's names don't match the order callers use. Focusing takes a type, not a user id. Cancelling takes a subscription id, not a project id. The focus callback's int is that subscription id, not a row position. The names and comments should say what is actually passed.

The contract declares getSHPDetail(projectId, userId), focusProject(projectId, userId) and cancelFocusProject(projectId). The model implementing it uses other names: getSHPDetail(houseId, type), which hands its arguments to getProjectDetail swapped, and focusProject(houseId, type). The int in focusProjectState is documented as a row position, but it is really the subscription id the view keeps for a later cancel. Anyone reading only the interface would pass the wrong values. I want the contract to say userId then projectId for the detail, projectId and type for focusing, subId for cancelling, and subId in the callback, with the Javadoc changed to match. The model should use the same names.

Parameter names don't change runtime behaviour, so nothing moves on the wire. I still need to check the presenter and view callers, because any call that passes the ids in the old documented order would now read as reversed. The RH and new-house contracts and models share this pattern and should get the same renames. A test should confirm that the model sends projectId first to getProjectDetail and sends subId unchanged to cancelFocusProject.